The static field in Utilities that holds the currently open progress dialog has a name that suggests a Wi-Fi Direct setting, not a dialog. This misleads anyone reading the progress show/hide code or the Wi-Fi Direct connect call in the receive activity. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Utilities keeps a static volatile Dialog, documented as "the open progress box of showProgress, or null", under the name wifiDirectWithoutPrompting. showProgress stores the shown dialog in it. UiTask.run reads it. On HIDE it clears it and dismisses the dialog. On PROGRESS it creates the dialog if it is missing and then updates the fromtext and totext views. WifiReceiveActivity passes it to WifiDirectManager.connectAndWait. The name does not match the Javadoc or any of these uses, so it looks like a stray flag, and a reader could easily pass the wrong thing or miss that it can be null. The fix is a plain rename to progressDialog, which matches the comment. I am not adding an accessor, because the field is already read directly across classes and a wrapper would not change the meaning.

The semantics must stay the same. The field stays volatile, and run() still takes a local snapshot before branching, so the null checks keep working the same way. Every reference has to move together, including the one in WifiReceiveActivity. I should search the whole project for any other use of the old name. Compiling is the real check. A quick test should confirm that showing progress sets the field, hiding it sets it back to null, and the value given to connectAndWait is the dialog that is showing.